The OCR worker's item queue and its started flag are used from more than one thread without coordination. Callers add pages while the worker thread polls and checks the queue. This can corrupt the queue, and it can clear the started state while work is still pending, so the renderer's wait loop finishes early. Queue access and the started state need to be consistent across threads.

Right now `WorkerOCR` keeps a plain `LinkedList` in `mOCRItems`. `addItem` appends to it from caller threads, and the worker's `doWork` loop calls `poll()` and later sets `mStarted = mOCRItems.size > 0`. Nothing synchronizes these calls, so concurrent add and poll on a `LinkedList` can corrupt its state. There is also a lost-update race. The worker reads the size as zero, a caller then adds an item and sets `mStarted = true`, and the worker overwrites the flag with false. `finished()` then reports done while an item is still queued. `mStarted` is also a non-volatile field, so the waiting thread may not see changes to it promptly.

I'll lock on the queue object itself. The poll, the size check with its assignment to `mStarted`, and the whole of `addItem` (the add plus the optional set) each run inside that lock. The recompute and the add can then never interleave. I could switch to a `ConcurrentLinkedQueue`, but that alone would not make "add then set flag" atomic against "read size then clear flag". I'm avoiding the object's `@Synchronized` monitor because other methods already use it, and holding it here could block them. I mark `mStarted` `@Volatile` for readers that don't take the lock, such as `finished()`, which probably still needs a look. A test should add items from another thread while the worker drains the queue, and assert that `finished()` never reports true while items remain.